The wallet item converter no longer builds. It still uses the old image and wallet-object wrapper types from the daos.values package, and it calls accessors on the check list, generic card, note, picture and base item data classes that those classes no longer have. The rest of the client now uses the wrapper types in the values package. The converter should compile against the current model again. It must produce the same data maps as before: the same keys, the Integer.MAX_VALUE/0 presence flags and the CreationDate timestamp, because the server and the local store depend on that layout.

The converter turns each kind of user wallet item into a HashMap of named values. The check list branch writes only a presence flag under "CheckListData". The flag is an IntValue set to Integer.MAX_VALUE or 0, wrapped in an ImageValue with an empty attribute map, and that is wrapped again in a WalletObjectValue. The generic card branch writes "BackSideImage" the same way, then plain StringValues for "Barcode", "BarcodeType", "Notes" and "Number". Notes write "Text" and pictures write "Notes". The base item writes "Name", an "Image" flag and "CreationDate" from the creation date's getTime(). It also reads a revision Integer before it does the instanceof dispatch.

It fails for two reasons. ImageValue and WalletObjectValue in daos.values are gone, and the neighbouring code has already moved to the values package. The legacy provider now builds values.IntValue, values.StringValue and values.BooleanValue, and it already imports values.ObjectValue and values.ResultEntry. The item mapper imports values.ResultEntry and no longer uses the daos.fields wrappers. Second, the data classes expose different accessor names: hasBackSideImage, getBarcodeType, getNumber, getText, getNotes, hasImage, getRevision, getCreationDate and hasCheckListData are no longer what they offer.

I could bring back the old wrapper classes, or add adapter methods on the data classes under the old names. Both would keep a second value hierarchy alive that the rest of the client has moved away from. The values package already has a pair that fits: ResultEntry takes an IntValue and a HashMap, and ObjectValue wraps a ResultEntry. I'll use that pair with the same constructor arguments, so each flag keeps the shape of an integer wrapped with an empty attribute map inside an object value. I'll point each accessor call at what the classes now provide: getBarcodeFormat, getCardNumber, getNote on both note and picture items, and getDate. The comment about the date not being null needs to name getDate.

Three of the replacement accessors need a careful look: isNeedsSave for check list presence, isVisible for the item image flag and getSize for the revision. The names don't obviously match "has check list data", "has image" and "revision". I still need to confirm in those classes that they carry the meaning the surrounding comments describe. If they don't, the flags and revision will be written with the wrong meaning even though the converter compiles. isBackImageEnabled for the back-side image reads closer. The map keys themselves don't change. "Notes" is still shared by picture and generic card items, and the first-match instanceof ordering the comment warns about is left alone.

Edge cases stay as they were. Every branch that takes a map still throws NullPointerException("dataList") for a null map. A null date still throws before any type check. The Integer.MAX_VALUE/0 convention has to match what the legacy provider produces when it converts boolean image fields, or old and new items will disagree. Other callers of the removed daos.values types in the project still need a sweep, because more files change alongside this one.

A test should convert one item of each type and check the exact keys and value classes. CheckListData, BackSideImage and Image should each be an ObjectValue holding a ResultEntry whose IntValue is Integer.MAX_VALUE when the flag is true and 0 when it is false, with an empty map. Barcode, BarcodeType, Number, Notes and Text should hold the matching getter results. CreationDate should equal getDate().getTime(). A null data map and a null date should each throw NullPointerException.